Several test classes each carry their own copy of the same two helpers. One reads every stored chat message through the DAO's LiveData. The other measures and lays out a view at a phone-sized 1080x1920 so a RecyclerView builds its rows. The copies are identical and could drift apart. I want one shared version of each, used by every test that needs it, with the tests themselves unchanged.

The test base class, AppTestSupport, already gives tests dao(), store() and idle(). Yet SettingsTest has rowCount() and NotificationCaptureTest has rows(), and both do the same thing: take getAllMessages(), attach an empty observeForever, then return getValue(), which rowCount() turns into its size(). Layout code is copied too. DetailActivityTest and MainActivityTest inline the measure and layout calls with 1080 and 1920 EXACTLY specs, and StatusSaverTest has a private layout(Activity) that works on the decor view. I'll add a storedMessages() that returns the list, plus a layout(View) that takes any view. With a View parameter rather than an Activity, one helper covers the decor view, a fragment's RecyclerView and a detail list alike. Callers that used to pass an activity will pass activity.getWindow().getDecorView() themselves.

storedMessages() returns the list and not a count, because NotificationCaptureTest reads fields off the rows. SettingsTest can call size() on the result. The observeForever trick relies on the DAO's LiveData computing its value right away under this setup. The base class probably already replaces the executor, since it imports ArchTaskExecutor, but that is worth confirming. Once the local copies go, the imports that served them are no longer needed and should be removed. No new test is needed: the existing assertions on row counts, row contents and adapter positions already check that the shared helpers behave like the copies they replace.